The Wire-generated adapters and messages hold unknown fields in `io.UnknownFields`. The `Message` base class and `ProtoReader.endMessageAndGetUnknownFields` probably expect okio's byte string instead, so the code fails to compile or link. Unknown fields should use the type Wire itself expects throughout.

In ZPWrapperAdapter's redact, the code redacts the nested `message.value` through ZPInputParam's adapter. It then builds a SquareRoot with unknown fields set to `UnknownFields.EMPTY` from `io.UnknownFields`. Wire's message constructors and `endMessageAndGetUnknownFields` probably work on okio's `ByteString`. The wrapper type is a mismatch that leaves every message and adapter disagreeing with the library. The fix is to import `okio.ByteString` and pass `ByteString.EMPTY`. I'm not adding a conversion layer, because the empty value and the reader's result both map directly.

Redaction still drops unknown fields, and the nested value is still redacted by its own adapter. The same swap has to happen across the other message classes and adapters, in constructor parameters, decode results and redact bodies. SquareRoot's constructor probably needs its parameter type changed too, so I should check it. A test should pin down that redacting a message with unknown fields returns one whose unknown fields equal `ByteString.EMPTY`, with the nested param redacted.